The register screen's back button and its account-field listener call library members with unclear names, a.a and s(), that don't match the public Navigation and RxBinding APIs. The screen should use those libraries' documented entry points, so that it builds against them and back navigation and register-button enabling still work.

The back button on this fragment calls s() on the NavController from Navigation.findNavController. The account input is wired through a.a, imported from com.jakewharton.rxbinding3.d. Neither name is part of the public API I can rely on, so the code is hard to read and fragile. I'll use navigateUp() for the back action and import RxTextView from com.jakewharton.rxbinding3.widget for the text stream. I prefer navigateUp() over popBackStack() because the same back-out pattern appears in many other fragments, such as the scanner, the infrared screens and the room assignment screen. Those should all move to the same call so back behaviour stays consistent. The RxTextView call is still named a, which is unclear, and it needs a look to confirm which text-change stream it maps to.

The doOnNext logic stays unchanged. The register button is enabled only while the account is non-empty, unless the tag marks it as confirmed. A missing tag counts as not confirmed, and a non-Boolean tag fails the cast. A test should check that pressing back returns to the previous destination. It should also check that typing and clearing the account text toggles the register button as before.